The access-token code still reads the current time through `app.media.TimeProvider`, while time access is being consolidated onto `app.media.TimeUtils`. Token expiry checks and expiry computation should use that shared time source, so every caller agrees on what "now" means.

Right now `WopcAccessToken.isFailure()` treats the token as expired when `expirationTime <= TimeProvider.now()`. `GenerateAccessTokenClient` builds the token and probably derives `expirationTime` from `TimeProvider.now()` plus `expires_in`, with no unit conversion. The two sites have to read the clock from the same place. If one moves to `TimeUtils` and the other stays on `TimeProvider`, a token can look expired earlier or later than intended. That is a risk if the two sources differ in units or can be controlled separately. So I switch the import and the call together in both files. The comparison stays `<=` and the `$ipChange` dispatch branch stays as it is.

I still need to confirm that `TimeUtils.now()` returns the same kind of value (a long, in the same unit) as `TimeProvider.now()`. If it does not, every stored expiry shifts. Other callers of `TimeProvider` probably need the same move. A test should pin the expiry boundary. With a controlled `TimeUtils.now()`, `isFailure()` should be true when now equals `expirationTime` and false just before. A missing `expires_in` should also give an immediately failed token.